The K-line combined chart creates a renderer for every draw-order entry, whether or not that kind of data is set on the chart. When a combined chart carries only some data types, for example candles plus lines with no bar, bubble or scatter data, it still gets renderers for the missing types. Each entry should get a renderer only when its data is present.

Right now `KlineCombinedRenderer` walks the chart's draw order and, in the switch, adds a `BarChartRenderer`, `LineChartRenderer`, `KlineCandleStickRenderer`, `BubbleChartRenderer` or `ScatterChartRenderer` for each type. It never checks whether the chart holds that kind of data. A K-line chart usually sets only a few of these, so the list fills with renderers whose data is null. Those renderers probably do nothing useful, and they may trip over null data in later draw or init calls; that still needs a look. I'll guard each case with the matching chart getter: `getBarData()`, `getLineData()`, `getCandleData()`, `getBubbleData()` and `getScatterData()`. A renderer is added only when its getter returns non-null.

This belongs at creation time rather than as null checks spread through the drawing loop. Gating at creation keeps the renderer list accurate. It also keeps the CANDLE case routed through `KlineCandleStickRenderer`, so the buy/sell markers still draw when candle data is there. One edge case: data set after the renderers are built won't get a renderer until they are created again. I should confirm the chart rebuilds its renderers when data changes. A test should build a combined chart with only candle and line data and check that exactly those two renderers exist, with the candle one being the K-line type.